Across the fragments and popups, adapter calls use short, unclear names such as l0, q0, d_2 and k. Nobody can tell from them what the code does, and they don't line up with the BaseQuickAdapter library API that the adapters build on. The goal is for these fragments to call the library's readable, documented methods and listener interfaces, with unchanged behaviour.

Right now LikeTypeFragment imports a1.d_2 and registers it with tagAdapter.q0, overriding a method named k. After fetching, it fills the list with tagAdapter.l0. From how they are used, l0 replaces the list and q0 with d_2 sets the item click listener. So I'll switch them to setList, setOnItemClickListener and OnItemClickListener.onItemClick from com.chad.library.adapter.base.listener. I should confirm the library exposes exactly those signatures with the @NonNull BaseQuickAdapter<?, ?>, View and int parameters. I'm not introducing a local wrapper, because a wrapper would just add another unclear name.

Behaviour has to stay the same. A null like_genre still leaves the list alone. Deselecting still always works, and selecting past the limit still shows the toast and changes nothing. The same rename applies in OwnLableFragment, the recharge fragments, RegionPopWindow and HomeLikeFragment. HomeLikeFragment also uses removeAt, hasHeaderLayout, addHeaderView and getLoadMoreModule. A test should check that setList fills the adapter and that a click toggles selection within the limit.